In the seller registration screen, the one-time code sent by SMS is stored in a field called `id`, and its local is called `recharge`. Neither name says what the value is, so the check that compares the entered code against the sent one is hard to follow. Rename them so the OTP flow reads plainly, with no change in behaviour.

Right now `sendotp()` draws a number below 10000 from a `SecureRandom`, formats it as four zero-padded digits into the field `id`, and puts that value into the SMS text sent to the "+91"-prefixed mobile number. Later, validation compares the user's `sotp` against `id` and shows `invalid_otp` on a mismatch. The name `id` reads like a database or user identifier. `recharge` is unclear in this context. A reader has to trace both to see that they hold the generated OTP.

I'll rename the field to `sentOtp` and the local to `code`. That pairs naturally with `sotp`, the code the user typed, so the comparison says what it means. This is only a rename: the generation range, the padding format, the message text and the comparison logic all stay exactly as they are. I still need to check that nothing else in the class reads `id`, because any such use has to move to the new name too. The same kind of naming cleanup is happening in the other activities and the URL helper, so this fits that sweep. No new tests are needed; the existing registration flow should behave identically.